The download-state receiver in the page render fragment matches a bare literal 3 to decide when to re-render the current page after a resource download finishes. That magic number hides its meaning and can silently drift from the service's real state values. The check should read as the named "download ended" state.

Right now the broadcast receiver reads the "download_state" extra with a default of -1, and the switch acts only on case 3. That branch re-renders the current page when mRenderView and its m_page exist, pulling the NoteMeta and PageMeta from ResourceStudioService.INSTANCE. The comment above the switch also says "state 3", so a reader has to rely on the comment on the case to learn that 3 means the download is finished. If the service ever renumbers its states, this fragment would stop re-rendering and nothing would flag it.

I'll switch the case label to ResourceStudioService.DOWNLOAD_STATE_END and update the comment to name it. This assumes the constant exists, is a compile-time int, and equals 3, which I still need to confirm in the service. If it isn't constant, the switch won't compile. Behavior should stay exactly the same. A test should send the broadcast with that state and with another state, and check that only the first re-renders.